When the remote player switches media quickly, metadata lookups for earlier media can finish after the lookup for the newest one. The view then shows the wrong title or artwork for what is actually playing. Only the most recently reported media should ever update the displayed state, and stale results should be dropped.

Right now, each call to onNewRemoteMedia in IceRemoteViewModel launches an independent coroutine in viewModelScope. That coroutine awaits remoteDataRepository.getMediaMetadata(uri) and writes the result into mediaState. Nothing ties these coroutines together. If two PlayerInfo updates arrive close together, both lookups run, and whichever finishes last wins. That may be the older media, so the state ends up pointing at something no longer playing.

I'll keep a reference to the in-flight lookup and cancel it whenever a new one starts, so at most one lookup is live. Cancellation alone is not enough. If getMediaMetadata doesn't suspend cooperatively, or returns just as it is cancelled, the stale result could still be written. So I'll call ensureActive() after the lookup returns and before touching mediaState. Swapping the job right after launch is fine because these calls probably all happen on the main dispatcher.

A test should feed two media updates where the first lookup resolves after the second. It should then assert that mediaState holds only the second pairing.